The new DB2 capture needs to store each view's and each table's triggers in the migration repository. Today an MdTrigger has no convenient way to be created for a given table or view in a language, and its trigger name cannot be set.

MdTrigger today has only the no-argument constructor, which passes TABLE to PersistableObject. It offers getters such as getTriggerName and getLanguage, but it has nothing to fill in its owner, its kind or its name. A capturer that builds triggers from catalog rows, like the online DB2 capturer reading TRIGNAME, TABNAME and TEXT from syscat.triggers, would have to call the generic set with raw column names at every call site. I'll add a constructor that takes the table or view id, the TRIGGER_ON_FLAG ("T" for a table, "V" for a view) and the language. It chains to this() so that the TABLE setup stays in one place. I'll also add setTriggerName to pair with the getter, reusing the same TRIGGER_NAME column that getNameColumn reports.

I'm not validating the flag. Callers pass T or V, and the persistence layer probably handles bad values.

The online DB2 capturer then needs to use the new constructor. A test should create a trigger for a view and for a table and check that the owner id, TRIGGER_ON_FLAG, LANGUAGE and the name set through setTriggerName all read back correctly.